The utility class for work scheduling is full of redundant (Object) casts. They sit on arguments passed to the Intrinsics null-check helpers, on the two operands of Intrinsics.areEqual, and on the null passed to the AtomicReference constructor. They add nothing: each argument already widens to Object on its own. They make routine methods harder to read and review. The wanted result is the same file with the casts gone, so that it reads like ordinary hand-written Java, with no change in behaviour, parameter names, or error messages.

In methods like checkContentUriLimit, toSnapshot, getWrapper, runBlockingWithTimeout and clearElement, each parameter is first passed to Intrinsics.checkNotNullParameter with an explicit (Object) cast. The local work in checkContentUriLimit gets the same treatment through Intrinsics.checkNotNullExpressionValue. getWrapper also casts both the cached holder's database and the incoming SQLiteDatabase to Object before calling Intrinsics.areEqual. runBlockingWithTimeout builds its AtomicReference with (Object) null. Every one of these casts is an upcast to a reference type the compiler would pick anyway, so they are only noise.

The goal is to drop the casts and keep each call as it is. The message strings stay the same: "workDatabase", "configuration", "continuation", "current.work", "<this>", "refHolder", "sqLiteDatabase", "block" and "array". The control flow stays the same too. That includes the stack walk in checkContentUriLimit, the equality check in getWrapper that returns the cached holder, and the bounds check in clearElement. I am not rewriting anything beyond the casts. The Intrinsics calls are useful guards that throw on null arguments, so they stay.

The one place that needs care is overload resolution. Removing a cast only keeps meaning when no overload more specific than Object exists for that argument type. I expect checkNotNullParameter, checkNotNullExpressionValue and areEqual to take Object here, but I still need to confirm that none of the Intrinsics overloads actually used would bind differently once the casts go. The null literal is the riskiest case. AtomicReference has only the no-arg constructor and a one-arg constructor that takes the element type, so a bare null resolves cleanly to the one-arg form and behaves as before. For clearElement, objArr is an Object[] passed where an Object is expected, which is also unambiguous.

The same cleanup is happening in TaskViewHolder, where redundant casts on findViewById results go away. That relies on the generic return type of findViewById. The utility file and the view holder don't depend on each other, but keeping the style consistent across files is the point. Other files probably carry the same pattern, and they would be worth a pass later. For this file, only the cast sites change.

Since behaviour should not move at all, existing tests are the main guard. Useful targeted checks are as follows. Passing null for each guarded parameter should still throw, with the same parameter name in the message. getWrapper should return the cached holder when the database matches and build a new one when it differs. clearElement should null the slot for an in-range index, ignore an index past the end, and still throw for a negative index. runBlockingWithTimeout should start with an empty reference and run the block. A clean compile with no ambiguity errors settles the overload question.